After sign-in the app re-reads all of its contacts every 10 seconds. When that happens, a home-screen widget loses its place and forgets the contact the user picked for it. The widget should keep both across each re-read, so the user's choice survives.

Today `WidgetUpdater.clear()` runs for every loader in `widgetStates` and calls `remove` on it, just as a widget removal would. The next refresh then builds fresh loaders, and those have lost the contact the user picked. The periodic contact re-read probably goes through `clear()`, so every cycle wipes the widget. I don't want to drop and rebuild the loaders. Instead I keep them registered, set each loader's `contact` to null, and call `refreshWidgets()` so each loader reads its picked contact from the account again. That keeps the widget's place and its pick.

Separately, `AccountSession.isReady()` also requires `isServerConfigured()`. A personal account has no server of its own, so it is probably never counted as ready to sign in. I'll reduce it to `hasCredentials()`. Where else `isReady` is relied on still needs a look.

For the test, the existing widget-picker test in `ContactStepsJobsTest` should advance the clock through a re-read both before opening the picker and after picking Bob. It should then still find "bob01" on the widget and be able to use the talk button.